The partner (SIA) status response still types its status with the old membership status type, while other consumer DTOs now use the shared types from the `o` package. The status should come from that same package, so responses parse into one consistent set of types.

Today SiaStatusResponse declares `status` as a lateinit `MembershipStatus` imported from `model`. Its equals compares status with `!==`, and a comment notes this relies on each value being a single instance. MarketingSetting is moving to ActiveStatus and ContentCategory in package `o`, so I want this response to follow the same pattern and use `o.LinkStatus`. I am only swapping the import and the field type and keeping the identity comparison. That holds only if LinkStatus is an enum or otherwise has one instance per value, which I still need to confirm. I also update the comment so it names the new type.

LinkStatus must carry the same JSON names Gson reads today. Otherwise, known statuses will fail to map. It also has to be Serializable, because the response is. Callers that read `status` or match on MembershipStatus values probably need updating too, and I need to check for them. A test should deserialize a sample status payload into LinkStatus and check equals and hashCode on two parsed copies.